The idiom category screen does not agree with the shared fragment base class. The method each fragment overrides to name its view-model class is called `getViewModel()`, but the same name is used everywhere to mean the live view-model instance, as in `getViewModel().getIdiomCategory()`. The binding is likewise reached only through `getBinding()` calls. Please give the "which class" hook a name that cannot be mistaken for the instance, and have this fragment use plain `viewModel` and `binding` access. That keeps the build sound and lets the idiom category list load and show as before.

IdiomCategoryFragment overrides `getViewModel()` to return `IdiomCategoryViewModel::class.java`. Further down, it calls `getViewModel().getIdiomCategory()` and `getViewModel().run { categoryDataResult.observe(...) }`. Those calls treat the same name as if it returned the view-model instance. A Class object has neither member, so the override and the call sites cannot both be right. Every view access also goes through `getBinding()`: the banner container, the recycler, the progress bar, the notice text, and the premium and back buttons.

The root problem is probably in BaseBindingFragment. The abstract hook that asks "which class?" has the getter name a Kotlin `viewModel` property would compile to. VerbDataFragment already uses `viewModel.verbDataResult` directly, which suggests the base exposes such a property. If so, a `getViewModel()` function next to a `viewModel` property is a JVM signature clash. The same probably holds for `getBinding()` and a `binding` property. I still need to confirm exactly what the base declares.

I could keep the old hook name and add differently named accessors for the instance. But then the ambiguous name stays exactly where every subclass has to implement it. Renaming the hook to `getViewModelClass()` says what it returns and frees `viewModel` and `binding` for the natural property access. Every subclass has to follow: PhrasesCategoryFragment, VerbDataFragment and IdiomDataFragment override the same hook. Any remaining `getBinding()` or `getViewModel()` call sites need to move to the properties, or the build will not get through. There may also be unrelated accessor cleanups elsewhere that ride along, like `Constants.countriesName` in VerbDataFragment.

Inside this fragment the behaviour must stay identical; only the access path changes. The fetch still starts before the observer is attached, and LiveData still replays the latest value to the new observer. On Success the list is populated, the spinner is hidden, and a leftover notice is cleared. On Error the spinner is hidden, the notice shows `errorMessage`, and the throwable message is logged; it may be null when the collection was empty. On Loading the spinner shows again. The banner still goes into `bannerContainer`. Premium still navigates to the in-app purchase screen, and back still passes through the interstitial gate. The observer is tied to the fragment itself rather than the view lifecycle, and that stays as it is.

A Robolectric test should walk from Home through Learn & use to the idioms section. It should assert that the category recycler ends up with items and that the progress bar is gone. It should also open one category and check that its items appear, so the renamed hook in IdiomDataFragment is exercised too. Doing the same for phrases and verbs would show that every subclass still resolves its view model after the rename.